The calendar decorators are written against single-letter names from the materialcalendarview library: interface `j`, facade `k`, and methods `a`/`b`. The library's real API is `DayViewDecorator`, `DayViewFacade`, `shouldDecorate`, `decorate`, `CalendarDay.today()` and related calls. TodayDecorator and its sibling decorators should compile against that real API. Today's date should keep its drawable background, white text and unchanged text size.

TodayDecorator currently implements `j`. Its `a(CalendarDay)` matches the single day equal to `CalendarDay.a()`, using equals. Its `a(k)` calls `view.a(drawable)`, then adds a white ForegroundColorSpan and a RelativeSizeSpan of 1.0 through the same overloaded `a`. Those names are unclear and depend on overloads to tell the calls apart. I want the library's named API, so each call says what it does. `j` becomes DayViewDecorator and `k` becomes DayViewFacade. The match method becomes `shouldDecorate` against `CalendarDay.today()`. The apply method becomes `decorate`, using `setBackgroundDrawable` for the drawable and `addSpan` for both spans. This keeps the existing behaviour: background, white text, and a 1.0 scale that leaves the size as it is.

The overload `view.a(drawable)` is the one easy to get wrong. SelectorDecorator uses `view.b(drawable)`, which maps to `setSelectionDrawable`, so `a` must map to the background setter. SelectedDayDecorator and SelectorDecorator need the same renaming, including `CalendarDay.from(date)` in place of `CalendarDay.a(date)`. Other callers of these names probably exist and still need a look. A test should check that only today's date gets decorated and that it receives the background and white text.